The goods detail screen is hard to follow in a few spots. The share dialog callback names its argument `postID`, though it is really the position picked in the dialog. The video pager compares the player state against a bare `4`. The thumbnail loader casts `mActivity` to `Activity` for no clear reason. This should read clearly for the next maintainer, with the share choice, video pausing and thumbnail loading behaving exactly as they do now.

Right now `confirmAction(int postID)` switches on `postID`, with case 0 picking WEIXIN_CIRCLE, and its comment says any other value keeps the last media choice. The value is the index of the item chosen in the share dialog, so I rename it to `position` and reword the comment to match. The logic stays the same. In the pager's page-change handling, a non-zero position pauses the video when `jzVideoView.state == 4`. The nearby comment explains that 4 means playing, but the library already has a named constant for this. I'll use `Jzvd.STATE_PLAYING`, which should be the same value. Before relying on that, I want to confirm it is 4 in the Jzvd version we use, because otherwise pausing would quietly change. I could have kept the literal and lengthened the comment, but the constant documents itself. This matches how another screen is moving from a literal `0` to `Jzvd.SCREEN_NORMAL`.

The Glide call casts `mActivity` to `Activity`. That cast is probably not needed, since `Glide.with` has overloads for the common context types. I drop it along with the then-unused `android.app.Activity` import. Which overload gets picked depends on the declared type of `mActivity` in the base class, and that still needs a look. None of this is meant to change behaviour, so a quick check is enough: share targets still map the same way, and the video pauses when swiping to an image page.